The loading screen's progress bar is not covered by any check, so a mistake in how far it fills for a given load percentage would go unnoticed. The start test should confirm that the bar fills in line with the percentage (less one) and draws correctly.

StartTest already starts the game headlessly and checks the soft key codes, then moves to a new round, but it never looks at what the canvas draws while loading. I want it to pin down the bar's fill: set the load percentage to 51, paint into the screen image, and sample two pixels on a row just inside the bar, at progressY + 2. At 51 percent less one, the fill should stop at half of progressWidth. So a pixel two to the left of the midpoint should be black and one two to the right should be white. Which side is filled in which colour is my reading of the drawing code, and it needs confirming there.

Sampling one pixel two to either side of the midpoint avoids an off-by-one in the bar's edge. It still catches a fill that uses the full percentage or none. Afterwards I reset the percentage to 0 so that newRound and the later assertions do not see a leftover loading state. The test relies on progressX, progressY, progressWidth, setLoadPercent and the pixel helper being reachable from the test, which probably needs checking.